The app has the backend address hard-coded in many places, and several of them name different hosts. The app should use one configurable backend base URL everywhere. That way the server can be moved or pointed at a test instance without editing each call site.

In SalesTimeStore, the time-settings fetch builds its URL from a literal base and then appends get_time_settings.php, with or without admin_id depending on whether the stored ADMIN_ID is above zero. Other stores, the keypad activity and the summary fetch each carry their own literal, and a few of those point at other hosts. Because of that, nothing short of editing every file can redirect the app. I'm adding a top-level BACKEND_URL, read from the backend.url system property with a default, and having each call site prefix its endpoint with it. It has to be a getter rather than a const so the property is read at call time. That is also why the stores replace their const vals with property getters.

Here I only swap the prefix and import BACKEND_URL. The admin_id branching stays as it is. The base must end in a slash, because endpoints are appended directly. A test should set backend.url and check that get_time_settings.php is requested under it, both with and without admin_id.